Several generated service interfaces carry Javadoc that no longer matches the method signatures under it. In ContentManagerService_PortType, copyRename and moveRename have comments about an options_ parameter and a String[] options parameter that neither method has. Misleading docs on a public API confuse callers reading the interface. The comments should describe what the signatures actually declare, or be dropped where they add nothing true.

Right now copyRename and moveRename each carry a Javadoc note saying a trailing underscore in options_ sets it apart from a String[] options parameter. Their signatures don't fit that. Each takes objects, targetPath, a String[] named newNames, and a CopyOptions or MoveOptions named options. There is no options_ and no String[] options, so both notes describe a naming clash that isn't there. I could reword them, but once the false claim is gone nothing specific is left to say. Parameter names are self-explanatory, so I'll delete both comments. The other Javadoc in this interface, such as the int-count note and the logon note, I leave alone.

The same drift shows up in sibling interfaces, and it gets fixed there too. BatchReportService_PortType and ReportService_PortType mention searchPath or signOn where the parameters are connectionString and credentials. EventManagementService_PortType mentions parameter names and param_ suffixes that don't exist. ReportService_PortType says render's parameter is target when it is conversation. Those comments stay but get corrected rather than removed, because their other content is still accurate. This is Javadoc only, so no behaviour changes and nothing needs a runtime test. What I should check is that no remaining comment in these interfaces names a parameter absent from its method.